Screen tests look up buttons by their label with long, repeated stream-and-filter chains. For example, RequestsInProcessTest checks that "Generate Report" is enabled after a failed run. These chains are hard to read, and when a label is missing the test fails with an unclear error. I want one clear way to get a button by its text across the screen tests.

In RequestsInProcessTest, the check that "Generate Report" is enabled again after the "could not be generated" dialog calls find(screen, JButton.class). It then filters on getText, takes findFirst and calls get. If the label is wrong, that throws NoSuchElementException instead of a useful message. StatisticalReportsTest repeats the same chain with AbstractButton for "Step 2  : Generate reports". ScreenTestSupport.click already walks find(container, AbstractButton.class) looking for the text and throws AssertionError("no button " + text), so the lookup logic exists but is buried inside click.

I'll split that lookup out into a public button(container, text) that returns the first matching AbstractButton. Then click just defers doClick through EventQueue.invokeLater as before, so a modal dialog still doesn't block. The test then reads button(screen, "Generate Report").isEnabled(), and the JButton import goes away. Matching on AbstractButton instead of JButton is broader, but it is what click already uses, so both tests stay consistent. StatisticalReportsTest should switch to the helper too.